The storage factories in app.factories4, including ModuleSyncFactory for the session-mode MappedStore, are built on types with unclear names: RA.d_2 as the factory interface, RA.h_2 for every dependency, and RA.g_2.e around the provided result. This makes the dependency wiring hard to read and hard to check against the rest of the injection setup. These factories should be expressed with Dagger's own Factory, Provider and Preconditions types. The constructors, the create signatures and the provided store should not change. A null store from the module should still be rejected.

Today ModuleSyncFactory implements d_2. It keeps the StorageModule plus five h_2 fields for the context, the ProviderSet, the auth state converter, the serializer and the SessionModeDataStore. The static create only forwards to the constructor. provideInstance calls module.createSessionModeStore with the five resolved arguments, passes the result through g_2.e and casts it to MappedStore. From that call site, g_2.e probably acts as the non-null check Dagger applies to a provides-method result. d_2 and h_2 probably correspond to Factory and Provider, but none of those names say so.

My plan is a direct swap to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, keeping the class shape exactly as it is. I could add local aliases or wrappers around the RA types. That would just be another layer of unclear names, and these classes already follow Dagger's generated-factory layout (module field, provider fields, static create, static provideInstance), so the real types fit without restructuring. I use Dagger's internal Provider, not javax.inject.Provider, so it matches what Factory expects.

The fields stay raw-typed, and the constructor and create keep their arity and order, so existing callers of create should compile unchanged. The overridden get method further down still needs a look. Whatever it calls on each h_2 field has to exist on Provider, and the casts to Context, ProviderSet, AuthStateConverter, AuthStateSerializer and SessionModeDataStore must still line up with the provider order. The same conversion applies to the sibling factories in this package: ModuleNotifierFactory, ModuleTrackerFactory and ModuleRepositoryFactory, plus others with the same pattern. Once nothing references the RA types, I should check whether they can go.

A test should build the factory through create with stub providers and check that get returns the exact store that createSessionModeStore produces from those arguments, with the SessionModeDataStore passed separately from the ProviderSet. A second case should make the module return null and assert that provideInstance throws rather than handing back a null MappedStore. That pins down that the null check survived the swap.